Energy types are passed around as bare integers: -1 for the AI's negative energy, 1 for the player's positive energy, and 2 for the purple arc. Because these magic numbers are repeated across animations, AI states, waves and the controller, the meaning is easy to miss and easy to mistype. Every use should refer to one shared, named definition instead.

In NegativeShot, the wave factory tags its WavePropagation with setEnergyType(-1) so it stays separate from the player's waves. The same literals appear elsewhere: ShootRandomWave and another AI state tag waves with -1, EyeForAnEye compares against -1 to refuse queuing, StandingWave branches on -1 and 1 in extractNPoints2, DuelController passes 1 to findNearest2, and ArcLightning uses 2. Nothing ties these values together except comments, so any drift would be silent.

I'll name the values as constants on Vertex, since vertices already carry the energy type: NEGATIVE_ENERGY, POSITIVE_ENERGY and PURPLE_ARC. Here that means importing Vertex and passing Vertex.NEGATIVE_ENERGY. The constants must keep the existing values (-1, 1, 2) so that behaviour stays the same, including anything else that compares against them. An enum would be cleaner, but it would change the signatures of setEnergyType and getEnergyType. A quick check that NEGATIVE_ENERGY equals -1, and that an AI-tagged wave is still refused by EyeForAnEye, covers the change.